The parameters of UpsellButton have vague names. "btnBackgroundColor" actually holds the full ButtonColors set, including the disabled colours. "text", "color" and "style" don't say they apply to the label. Call sites are hard to read and easy to get wrong. The parameters should be renamed to say what they control, with no change to how the button looks or behaves. This fits the naming cleanup under way in other shared composables.

Today UpsellButton passes btnBackgroundColor straight into Button's colors. The name suggests a single background colour, but the value is a whole ButtonColors set, and the KDoc has to explain that it also carries the disabled colours. The parameters text, color and style are forwarded to the inner Text, so they really describe the label, not the button. elevation and weight are already clear, so I leave them alone. The other shared composables are moving to clearer names in the same way, for example GlobalHeader's textStyle and paddingTop, so I am following that pattern and not adding wrapper types or a label-config object.

I will rename the parameters to buttonColors, label, labelColor and labelStyle. Defaults and parameter order stay the same, and onClick stays last so trailing-lambda calls still work. The KDoc and the preview need updating. Every caller that uses named arguments has to be updated too. Those callers are probably spread across several screens, and a project-wide search should find them. A rendering or UI test should confirm the label text, its colour and the button colours are unchanged after the rename.